The minutes-to-milliseconds conversion goes by several names across the car-sharing and trip-planner code: convertMinutesInMillis, minutesToDuration, toDuration, minutesToMilliseconds and convert. All of them should call one clearly named converter method, so the date and duration math reads the same everywhere and stays easy to follow.

In the edit-booking model builder, two places turn a minute count into milliseconds with timeUnitConverter.convertMinutesInMillis before passing the value to dateTimeManager.addDurationToDate. The first caps the latest allowed end date, counting from the current date. The second, in isOneDayMaxDuration, builds a max end date from maxCarSharingBookingDurationInMinutes. The TimeUnitConverter interface is being settled on minutesToMillis(int): Long, so the old name here has to go. I switch both calls to minutesToMillis. The arguments and the arithmetic stay the same, so the resulting dates should not move.

Other callers change in the same pass: the search model builder, the edit-booking presenter, the search fragment presenter and the trip planner fragment. Some of those old methods (convert, toDuration) may not have taken minutes, so their arguments are worth checking for unit. Any remaining implementations of TimeUnitConverter probably need updating as well. A test should pin minutesToMillis(1440) to 86,400,000, and should check that the edit-booking max end date equals now plus that amount.